Changing a text item's letter spacing or line spacing in the align panel, or its letter spacing or size in the path panel, makes the text grow or shrink away from its top-left corner, so it drifts off where the user placed it. The text should resize about its own middle.

Right now the seekbar listeners in FragmentTextAlign and FragmentTextPath call setLetterSpacing, setLineSpacing, setLetterSpace or setTextSize on the selected TextItem and then invalidate. The item keeps its origin, so the new bounds extend from the top-left and the visible middle moves. The simplest fix stays in the listeners. I read getCenter before the setter and again after it, then call the existing adjustCenter with the old and new points as PointF, which shifts the item so its middle returns to where it was. Changing each setter inside TextItem could also work, but setters are probably called from other places, such as loading saved text, where moving the item would be wrong.

In TextJobsTest, I record getCenter before moving a seekbar and check it again after. On the align panel, a letter-spacing change should keep the x of the middle within a pixel. On the path panel, a size change should keep both x and y within a pixel. The existing one-line check stays in place.